The lambda class `i`, which builds the contextual serializer's descriptor, casts its argument to the unclear type `qk.a_2` and writes to a field named `a`. This hides what it actually does. It should use the real kotlinx.serialization descriptor-builder type and its annotations property, so the code is readable and type-checked against the library API.

In its non-serializer branch, `i` casts `value` to `qk.a_2`, sets `builder.a` to an empty list and returns Unit. The comment already says this replaces the builder's annotations. The type is kotlinx.serialization's `ClassSerialDescriptorBuilder`, and `a` is its `annotations` property, typed `List<Annotation>`. I will cast to `ClassSerialDescriptorBuilder` and assign `emptyList<Annotation>()` to `annotations`. The `emptyList<Any>()` would no longer type-check against that property. I am also importing `KSerializer` as `b_2`, probably because the other branches refer to `b_2`.

The serializer that owns this lambda, `a_2`, is moving to `SerialDescriptor`, `SerialKind.CONTEXTUAL`, `Decoder` and `Encoder` at the same time, so `i` has to use the same library types. I will keep the behaviour the same: the builder ends with empty annotations and the lambda returns Unit. A test should build the contextual descriptor and check that its annotations are empty and that its serial name is "kotlinx.serialization.ContextualSerializer".